In ProductResumeCallback, the field that holds the ProductResumeModel is named `presenter`, so the code reads `presenter.presenter.onProductResumeFailed(...)`. That suggests the callback holds a presenter when it holds a model. The naming should match what the callback actually holds. Behaviour stays the same.

ProductResumeCallback keeps a reference to a ProductResumeModel in a public final field called `presenter`. Its constructor parameter has the same name. Both `onTaskFailed` and `onTaskSuccess` pass the result along through `presenter.presenter`, which is the model's own presenter field. The Javadoc already says "The model whose presenter gets the product resume result." Only the name is out of step with the type. I'm renaming the field and the constructor parameter to `model`, so the two calls read `model.presenter.onProductResumeFailed(message, error)` and `model.presenter.onProductResumeSuccess(response)`.

I'll keep the field public and final rather than make it private. Making it private would be a larger change, and some other code probably reads the field. Because the field is public, I need to search the project for any access to `.presenter` on a ProductResumeCallback instance and update those reads. There is no change in behaviour, so compiling is the main check. An existing test, if there is one, should still confirm that failure and success reach the model's presenter.